The FirestoreUtil constructor property networkStatusProvider holds a Provider<GeneralCache>, and callers use it only to ask whether local data is already synced. The name points readers toward network connectivity, which is misleading. It should be named for the sync state it actually supplies.

FirestoreUtil takes a crashlytics instance, a FirebaseFirestore and a Provider<GeneralCache> named networkStatusProvider. It is a provider and not a plain GeneralCache because GeneralCache is itself built from a FirestoreUtil, and the class doc comment says so. In CategoryFirestoreSource the only use is networkStatusProvider.get().isSynced(). When no source is passed in, that check chooses Source.CACHE if synced and Source.DEFAULT if not. Nothing there is about connectivity, so the name is wrong, and that is the whole problem. I am renaming it to syncStateProvider. I keep the Provider wrapper and the lazy get(), because the circular construction still needs them.

The rename has to follow through to the doc comment that explains why it is a Provider, and to the reference in CategoryFirestoreSource. Other sources, the DI module and tests that build FirestoreUtil probably use it too, so I will search for every remaining networkStatusProvider, including named arguments. Behavior does not change. The compiler catches any missed reference, and existing tests that check the cache versus default source choice should still pass unchanged.